The track-info code in the audio screen is hard to follow because its names don't match what the code does. The call made first, before any field is filled, is named as if it refreshes views, while the call made after the fields are set is named "reset". The fields carry a redundant prefix. Behaviour should stay exactly the same, but the names should make the order of steps obvious.

In Audio519833$17, the callback removes dialog 3 and calls refreshTrackInfoViews. It then fills trackInfoTitle, artist, album, year, shoutcast and description, using empty strings when trackInfo is null. After that it calls resetTrackInfo, sets showingTrackInfo, calls clearLoadState and shows dialog 2. Going by where they sit, the first call probably clears state and the second probably pushes the fields into the views, so the two names look swapped. I still need to check their bodies in Audio519833 before relying on that. clearLoadState sits just before showDialog(2), so it probably prepares the dialog. I'm renaming the methods to clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog, and shortening the fields to trackTitle and its siblings.

This is a pure rename. Every call keeps its position, including the fact that the flag is set before showDialog(2). Audio519833$18 uses the same members and has to be updated too. It calls the prepare step before filling the fields, which is the opposite order from $17, and I'm leaving that order as it is. The service and callback interfaces are being renamed alongside. A test should check that dialog 2 still gets the item's title and description, and empty artist, album and year values when there is no metadata.